The configuration deserializers lean on a set of small helper classes in the com.cyvodex.ad package (Collections, CollectionsKt2, Pair, Nullable, NonNull, SourceDebugExtension and others) that copy Kotlin standard library and annotation types under unclear names. That makes the code hard to read and ties it to helpers nobody wants to maintain. The smart-config deserializer should use the real Kotlin standard library and standard annotation types directly. Its fallback config for missing or non-object input should be built from explicit values rather than an opaque default-mask call, with parsing behaviour otherwise unchanged.

Right now SmartConfigDeserializer imports Collections, CollectionsKt2, NonNull, Nullable, Pair and SourceDebugExtension from com.cyvodex.ad. The empty-list fallbacks in parsePairList and in the fixed-heights parsing all go through Collections.emptyList(). Both array branches size their ArrayList with CollectionsKt2.collectionSizeOrDefault(array, 10). When the input is not usable, deserialize returns new SmartConfig(null, null, 0, null, 15, null). That is a call to the generated defaults constructor, where 15 is the bitmask for "all four defaulted" and the trailing null is the marker argument. The comment above it is the only thing that says what it means.

The need is to stop going through these duplicate helpers. The sibling files (ParseUtilKt, RevenueMultiplierSettingsDeserializer, ExtensionsKt) are moving to the same targets at the same time: kotlin.collections.CollectionsKt, kotlin.Pair, kotlin.jvm.internal.SourceDebugExtension, and org.jetbrains.annotations for Nullable. So this file has to match them. Collections and CollectionsKt2 both fold into CollectionsKt, which provides emptyList() and collectionSizeOrDefault. For the non-null annotation I'm taking androidx.annotation.NonNull. Once Collections and CollectionsKt2 both map to the same class, the import block will list CollectionsKt twice. Java accepts a repeated single-type import of the same type, but it is noise and I should probably collapse it.

For the fallback I could keep the mask-based call to the synthetic constructor. But that depends on the generated signature, with its int mask and marker parameter, staying exactly as it is, and it hides what the default values are. I'd rather call the plain four-argument constructor with explicit values: empty lists for forceScale and forceNoScale, the banner layout default, and an empty list for fixedHeights. For the banner variant the old call passed 0 in that position only because the mask said to ignore it. So I need the actual default from SmartConfig, exposed as a named constant on SmartConfig, not a guessed literal. That constant probably still needs to be added or made visible there.

The main edge case is fidelity to the old defaults. I still need to check in SmartConfig what its declared defaults for forceScale and forceNoScale are. If they are read-only empty lists, passing fresh ArrayLists changes mutability and identity but not equality. If anything downstream mutates those lists, a fresh mutable list per instance is the safer reading anyway. The fixedHeights default should match emptyList(). The non-fallback path, where the four parsed values feed the constructor, stays as it is.

Nothing else in the parsing logic changes. A null element still yields an empty pair list. A JSON array still maps each entry through the context, and an entry with a null context or a null deserialization still becomes a FixedHeightConfig with height 0 and no items, so the list length is preserved. A primitive holding a non-empty string is still parsed as an array. An empty string or another non-array element returns an empty list. Any exception returns an empty list. ParseUtilKt.toPairList is still called with ';' and '='.

Tests should pin down several things. Deserializing a non-object or missing element gives a SmartConfig equal to one built with SmartConfig's own defaults. parsePairList(null) returns an empty list. The fixed-heights parser returns an empty list for null, an empty string and a string that is not a JSON array. It keeps the list length, with zero-height entries, when an item cannot be deserialized, both for a real JSON array and for an array embedded in a string.